Our instrumented end-to-end test of the core SDK covers session start, heartbeats and batched event sending. It never checks that an event logged as always enabled reaches the server carrying its always-enabled marker. A regression there would go unnoticed, so I want the test to cover that case.

The test drives the whole flow in a fixed order. It fetches the config, starts the session, and checks that events are stored, sent in batches and kept when a send fails. Then it pauses main to end the session. Each sent payload is recorded in eventSends as a pair of status and body. Nothing yet checks the wire form of an AnalyticsEvent created with alwaysEnabled = true. I add one step right after the batching check, while the session is still live and the endpoint is answering 200, and before main.pause().

The step logs an event with eventId "test-3" under the "session-devel" group. It waits until a successful send whose body contains "test-3" appears. It then parses that body as a JSON array, finds the object whose "eid" is "test-3", and asserts that its "oDE" flag is true. Looking up by eid, not by position, matters because the batch may also hold leftover or heartbeat events. The wait also handles the event arriving in a later batch. Using a fresh event id keeps this check apart from the earlier test events.